In the chat screen, chat lines are drawn with the wrong colour. Both the user's own sent messages and incoming messages are coloured with a spacing setting rather than the configured text colour. The right soft key is also labelled "compose", even though it opens smileys. Chat text should use the text colour, and the soft key should say what it does.

Right now `ChatScreen` passes `AppSettings.spacing` as the colour argument to `appendMessage`. It does this when echoing a sent message ("[own account]: content") and again when showing a received one ("[from]: message"). That value is a spacing setting, not a colour, so chat text renders with an arbitrary colour. The setting that holds the intended text colour is `AppSettings.textColor`, and `ContactInfoForm` now uses it for its field labels too. So I'll pass `textColor` at both call sites and keep sent and received lines consistent with each other.

The soft key at index 0 is set with `UiStrings.compose`, but that key brings up smileys. I'll switch it to `UiStrings.smileysLabel`. Related renames across the project, such as the `UiStrings` keys and the contact fields, are probably handled elsewhere. I still need to check that `smileysLabel` exists in `UiStrings`. A check should confirm that both message paths draw in `textColor` and that the right soft key reads as the smileys label.